Several controls in the settings screen render with nothing inside them. The settings top bar has no title. The back buttons on the settings list and the controls editor have no icon. The per-device button that opens the controller editor, the reset-to-defaults action, and the clear button on a capturing row are all blank. The debugger port field has no label, and the dropdown field in the choice picker has no trailing icon. The buttons still respond to taps, but users cannot tell what they do. They need their titles, icons and labels back. The relay address list shown here should also match the one the relay dialog shows.

Right now SettingsList builds its TopAppBar with an empty title lambda. Its navigationIcon is an IconButton whose content block is empty, and that button only sets model.settingsOpen to false. Each device row has a TextButton that sets model.controlsFor, and its content is also empty. ControlsScreen has the same problems: the back IconButton clears capturing and controlsFor, and the reset TextButton calls resetController, but neither draws anything. ControllerButtons has an empty clear TextButton. DebuggerPort passes an empty label to its OutlinedTextField, and Choice passes an empty trailingIcon. The layout and click handling all work. Only the visible content inside these slots is missing.

The fix is to fill every one of these slots again. A shared set of composable lambdas for these pieces is already referenced elsewhere in the project, under a holder whose name is unclear. I will pass those lambdas straight into the slot parameters: title, content, label and trailingIcon. I will not write a trailing lambda at each call site. That way the same back icon, title and button text are used everywhere, and each empty braces block turns into a single argument. The onClick handlers stay exactly as they are, so navigation and the model mutations do not change.

There are two back buttons, and they get different lambdas. One is the plain back icon for the settings list. The other is a top-bar variant for ControlsScreen. Each top bar should draw its own icon, so I will not try to merge them into one. The ControlsScreen back button has a multi-line onClick, so the content argument goes after that closing brace. I need to keep both assignments to model.capturing and model.controlsFor, because losing the first would leave capture stuck on when the user leaves the editor, and losing the second would keep the editor on screen.

TopAppBar in the Material3 version this project uses is probably marked experimental. I will add an opt-in for ExperimentalMaterial3Api on SettingsList and ControlsScreen, the two composables that build top bars. That needs the matching import. The connections screen gets the same opt-in for the same reason, so the two screens stay consistent.

The address list in DebuggerPort currently calls ipAddresses, while the relay dialog calls localAddresses. These are two separate lookups for what users see as the same list of relay addresses. Both call sites will switch to relayAddresses so the settings screen and the relay dialog can never show different addresses. I still need to check that relayAddresses exists with the same signature, taking a context and returning a list of strings, and that nothing else calls ipAddresses before I drop it. The lookup itself does not change in how it runs. It still runs on Dispatchers.IO inside an unkeyed produceState, so it runs once while the composable is on screen and the value stays null until it returns. The empty-result note and the draw-nothing-while-pending behaviour also stay as they are.

For tests, I want a Compose UI test that opens settings and checks four things. The top bar shows a title. The back control exposes content and closes settings when tapped. Every device row's button shows a label and opens the controls editor for that device. The port field has a label and still marks non-numeric input as an error. In the controls editor, the test should check that back clears both capturing and controlsFor, that reset has visible text, and that the clear button appears with content only on the row that is waiting for a press. One more check: the Choice dropdown renders a trailing icon and still opens on tap.